The reward toast and tip overlays in RewardToastManager build their FrameLayout parameters from bare -2 literals. A reader has to know that -2 means "wrap content" to follow the sizing. This is part of a wider readability cleanup in the ad code. The layout parameters should say what they mean, and the on-screen size and placement of both overlays must stay exactly as they are.

Both overlay methods in RewardToastManager do the same thing. Each finds the activity's content ViewGroup and inflates a layout, either rewardvideoad_toast or rewardvideoad_tip. Each then creates FrameLayout.LayoutParams(-2, -2) before adding the view. The toast version sets gravity to 17 and posts a delayed Runnable on the main looper. The tip version sets a top margin of one eighth of the screen height. The -2 literal is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so naming the constant changes nothing at runtime. It only removes a magic number. The same substitution is going into the feed wrapper in the native feed ad code, so I'm keeping the wording consistent across files.

I'll swap the literals for the named constant and leave everything else alone. I'm not touching the gravity value 17, the margin arithmetic, or the delayed removal, even though 17 is also a bare number. Keeping this edit to the width and height arguments makes it plainly behaviour-neutral. There's no logic to test. A quick check that the toast still centres and the tip still sits an eighth of the way down is enough to confirm the views are still added with wrap-content sizing.